The field-info class still reads and "saves" through the old stream reader and listener types, while the surrounding report-definition and data-engine classes are moving to the record-archive interfaces in the common archive package. As a result, code that already holds an archive reader or writer cannot hand it to this class, and the class is an outlier in the migration. Its read and save entry points should accept the archive input and output record interfaces. Loading should produce exactly the same field values, version handling and optional-flag behaviour as it does today.

Right now `read` takes a `ReportInputStream`. It opens record 38 with `beginRecord(38, 1794, 2)` and keeps the returned `BlockHeader`. It then reads, in fixed order, the value type byte, the part kind byte and the max length short. The index is read as an int when `props.version >= 1794` and as a short otherwise. After that come the end offset short, the sort order byte, the format id byte and the formula through `factory.readCellValue`. The shared flag is read only when `remainingInRecord()` is positive, and `endRecord()` closes the record. `save` takes a `ReportEventListener` and writes nothing. The need is purely the interface migration that the other classes are also going through: their readers become `ITslvInputRecordArchive`, and the data-engine writers become `ITslvOutputRecordArchive`.

I'm switching the parameter types and import the two interfaces from the archive package in place of the old stream imports. Each call then maps to its archive counterpart. `loadRecord` opens the record. Byte reads become `loadInt8u`, short reads `loadInt16s` and the int read `loadInt32`. The remaining-bytes check becomes `getNBytesLeftInRecord`, the boolean read `loadBoolean`, and the close becomes `skipRestOfRecord`. I'm keeping the read order, the 1794 version threshold and the optional trailing boolean exactly as they are, because the byte layout must not move. I'm not wrapping the new archive in an adapter that keeps the old API. The neighbouring classes call the archive methods directly, and an adapter would just keep the split alive.

Some things need checking. Byte reads now go through an explicitly unsigned loader, so I want to confirm the old `readByte` was also unsigned. If it wasn't, `ValueType.fromCode`, `PartKind.fromCode`, `SortOrder.fromCode` and `formatId` could see different values for high codes. I still keep `BlockHeader` from the stream package as the type for the `loadRecord` result and its `version` field. In another class that result is held as `RecordInfo`, so I need to confirm the types are compatible. I also keep `ReadException` in the throws clauses, while other classes have moved to `ArchiveException`; that needs a look too. `ReportObjectFactory.readCellValue` probably has to accept the archive input type, and every caller of `read` and `save` must now pass archive objects.

A test should load a version 1794 record and an older one. It should check that the index comes from 4 bytes in the first case and from 2 bytes in the second. Alongside that it should check a record with the trailing shared boolean and one without it, and confirm that all other fields match what the stream-based reader produced.